The validated text field cannot be disabled, so a password field that uses a validator can't pass its enabled state through the way the plain password field can. The validated field also needs to work with the current parameters of the text field it wraps. It should accept an enabled state, pass its options through correctly, and ask for autofill only when autofill is turned on.

OBValidatedTextField wraps an inner text field and forwards icon, isPrivate, visualTransformation, keyboardOptions, keyboardActions, autofillType and autoFillEnabled under those same names. The inner field, probably OBTextField judging by how the password field calls it, takes details, isPassword, transformation, options, actions and type instead, so those forwards need renaming. There is also no enabled parameter on the validated field, but OBPasswordField's validator branch wants to pass enabled alongside isPrivate, autofillType and autoFillEnabled = true. I will add enabled with a default of true so existing callers keep working, and forward it. The inner field has no autoFillEnabled switch, only a type. So I fold the flag in: pass autofillType when autoFillEnabled is true, otherwise OBAutoFillType.NONE. A short comment will record that. The rule-row helper also needs to be called as ErrorItemPrimary rather than showErrorItemPrimary.

The focus tracking, the text caching and the rule-filtering logic stay as they are. A test should check three things. First, a disabled validated field ignores input. Second, the autofill type reaches the inner field only when autoFillEnabled is true and falls back to NONE otherwise. Third, with showValidationRules false, only INVALID rules render. Other callers of OBValidatedTextField still need a look for the new argument names.